The WiFi bodyguard screen no longer builds against the shared `ActivityWifiSafeBinding` layout and common view helpers that the other WiFi feature screens use. It refers to view ids, helper functions and view-model methods under names that the shared layout, helpers and `FunctionViewModel` are being moved away from. It also behaves differently from its sibling screens at the end of a guided run: when further guides are pending, it starts another scan instead of moving the user on to the next guide. The screen should compile against the common names and follow the same guide hand-off as the other screens.

Right now this activity wires the header click through `binding.scanButton`. It drives the loading overlay through `tipText` and `animationView`, and uses the free function `showView(...)` and the extension `applyRootInsets()`. When the user taps the guide finish button, it records the choice with `viewModel.recordGuideChoice`. When the scan finishes in guide mode, it checks `FunctionViewModel.shownCount > 0` and, if that holds, calls `startScan()` again.

The need comes from the shared pieces. Several screens inflate the same `ActivityWifiSafeBinding`, and they are being brought onto one set of names. The back control becomes `ivBack`, the loading layout's subtitle becomes `subtitleText`, its Lottie view becomes `animView`, and visibility and inset handling become extension functions: `show()`, `applyStatusBarPadding()`, and `applyStatusBarMargin()` where margins are needed. Guide dismissal goes through `dismissGuide`, and the pending-guide check goes through `FunctionViewModel.getGuideCount()`. Any screen still using the old ids or helpers probably stops compiling once the layout and helper file switch over, so this file has to move with them.

I am treating the guide-mode branch as more than a rename. Calling `startScan()` when guides remain would loop the user back into scanning rather than advancing. The traffic screen already calls `viewModel.showNextGuide(this, fromGuide, ...)` in the same spot, so I match it with `viewModel.showNextGuide(this, showGuide, ...)`. I could keep a local counter or a wrapper around `showView`, but the other screens use the receiver-style extensions, and mixing styles is what produced the drift in the first place. So I call `binding.ivBack.show()`, `binding.guideFinishPage.show()` and `binding.finishPage.show()` directly. In the non-guide branch, the finish page still rebinds its button to `startScan()`, and `fillFinishPage()` is still called on both pages.

For edge cases, `showNextGuide` should only fire when `getGuideCount()` is strictly greater than zero. When it is zero, the guide finish page is shown and filled with nothing further triggered. I do not touch `scanStarted` or the ad call. The `StringDecoder.decode` arguments stay as they are. The handler attached to `ivBack` I keep pointing at the same target and leave for a separate look. Other things still need checking: that the loading layout really exposes `subtitleText` and `animView`, that `FunctionViewModel` declares `dismissGuide` with the same argument order, and that no other screen still imports `showView` or `applyRootInsets` before those go away.

A test should confirm that, in guide mode with a positive guide count, finishing the scan calls `showNextGuide` and does not start a new scan. With a zero count, nothing beyond showing the guide finish page should happen. Outside guide mode, the regular finish page should become visible, and tapping its button should start a scan. A compile check of all the screens sharing the binding covers the renamed ids.